The accessor on library items and issues that returns the first four characters of the issue id is called getYear, and one comment assumes that value is a four-digit year. In fact it is the publication's cid. It is used as a cid in ad requests, thumbnail queries, catalog lookups and grouping. The misleading name invites misuse. Rename it everywhere so the name matches what it means, with no change in behaviour.

In this file, getTextViewAd and the batch ad request both build item XML whose cid attribute is filled from myLibraryItem.getYear(). The comment there even points out that the cid comes from getYear. MyLibraryItem.getYear already documents itself as the title's cid, the first four characters of issueId, cached on first call. Issue.getYear does the same substring but carries a comment claiming the id starts with a four-digit year. The values are right, so nothing is broken at runtime. The name is wrong, and callers like the catalog lookups in MyLibraryFilterAdapter and LibraryItems, which pass it as a cid, read as though they pass a year. I'd rather rename than add a separate getCid beside getYear, because two accessors returning the same substring would keep the confusion alive.

So I rename the method to getCid on both MyLibraryItem and Issue, rename yearCache to cidCache, and update every caller. That covers the ad XML here, RefreshFilterTask's change keys, the ImageLoaderManager thumbnail query, the filter adapter grouping, the radio publication lookup, LibraryItems' section fallback, and the isInSection comment. The local variable currentYear in the adapter can probably stay for now. The caching quirk, where setIssueId does not clear the cache, is untouched. A test should confirm the request XML still carries cid equal to the first four characters of issueId, and that the thumbnail query string is unchanged.